In HomeIndicatorView, the private method that forwards a tap on "More" to the listener is called setSel2. The name suggests a selection setter and hides what the method really does. Give it a name that says it reports a "More" click, so readers understand the click handler, with no change in behaviour.

Right now the "More" click handler picks a code based on mtab: 100 when mtab is 0, which is the goods tab, and 200 for any other tab. It passes that code to setSel2. setSel2 selects nothing. It checks that mHomeIndicatorListener is non-null and calls onClickPosition with the code. If no listener is set, the click does nothing. The name "setSel2" reads like a second selection setter sitting next to the tab selection logic, and that misleads anyone trying to follow how 100 and 200 reach the listener.

I'll rename it to notifyMoreClick and update both call sites in the handler. The method is private, so those two calls should be the only references, though a quick search of the project is worth doing. The body, the null check and the 100/200 values all stay as they are. Because this is a pure rename, any existing test that checks the listener gets 100 on tab 0 and 200 otherwise should pass without edits.